Two push-notification tests each carry their own copy of the same setup: storing a GCM registration id and signing "buyer" in through LoginStateStore. Keeping them in sync by hand is error-prone. The setup should live in one place so both tests stay consistent.

Right now anOutbidPushShowsItsNotificationAndTappingItOpensTheOffer in GcmIntentServiceTest builds its preconditions inline. It sets the reg id to "registration" via GcmPreferences, initialises LoginStateStore, then saves a LoginState2 with login "buyer" and LOGGED_IN. NotificationsBroadcastReceiverTest's @Before signIn repeats those exact lines. A push is only handled when the device is registered and a user is signed in, so both tests need this state. If one copy changes and the other does not, the tests will quietly drift apart.

I'll pull the block into a package-visible static signInBuyer(Application) on GcmIntentServiceTest, with a short doc comment, and call it from both places. I'm not adding a separate test-utility class; a static helper on the test that already owns the setup is enough for two callers. The receiver test then no longer needs its LoginState and LoginState2 imports. It probably still uses LoginStateStore in its @After, so that import stays. Behaviour must not change: both tests should still pass exactly as before.